Several test helper classes each carry their own copy of the logic that runs code on the UI thread, captures what it returns or throws, and rethrows it on the test thread. These copies have drifted in style and must be fixed separately. The test suite should have one shared implementation of this behaviour, used everywhere.

Today PropEditorsUI.sync runs the code through display().syncExec, stores the result and any Throwable in AtomicReferences, and rethrows the Throwable unchecked through a private sneaky helper. Its run passes sync a lambda that runs the Step and returns null. DesignerBench does the same with an Object[2] array and Display.getDefault(), and TestUI already holds a package-private version of the same thing. So three copies of one pattern exist, and they can drift apart, for example in which Display they use.

I'll make TestUI and its ThrowingSupplier, ThrowingRunnable, sync, run and display public. PropEditorsUI.sync and run then delegate through the method references code::get and step::run, and its sneaky helper goes away. For that to compile, Code.get and Step.run probably must throw no more than Exception; I need to check those interfaces. DesignerBench now uses the workbench display instead of Display.getDefault(), which should be the same display under the workbench. A test should check that both the value and a thrown AssertionError come back to the caller unchanged.